The segment download path shares its in-progress SegmentBuffer through a holder class from a package named `unnamed`. The class's origin and purpose are unclear, and nothing else in the project needs it. The loader, response handler and body assembler should share this state through the standard Kotlin mutable reference the project already depends on, and the `unnamed` import should be dropped. Streaming, the error path and the non-streaming path must behave exactly as they do now.

Today HttpSegmentLoader creates one holder per request and passes it to both SegmentBodyAssembler and SegmentResponseHandler. In the streaming branch, taken when streaming is on and contentLength is positive, the handler stores a new SegmentBuffer in `holder.value` before starting the ChunkingInputStream, so the assembler's update can find the buffer and append to it. The assembler reads `holder.value` on each update and again when done is set, and sets it to null in its error path, so later updates skip both the append and the final delivery. The only thing this holder provides is one mutable Object slot, and Kotlin's Ref.ObjectRef is exactly that. The code already imports kotlin.jvm.internal.Intrinsics and StringsKt, so the Kotlin runtime is present and no new dependency is needed. Writing a new local wrapper class would work too, but it would add a type for something the runtime already has.

The swap touches all three classes together. The field types and the constructor parameters on the handler and assembler change, the loader constructs an ObjectRef, and every access moves from `value` to `element`. No other behaviour should change. I still need to check whether any other code constructs these classes or touches the holder. A test should confirm three things: in streaming mode the buffer is in the holder before onResponseStream runs, an error clears the holder so a later done does not deliver, and the non-streaming branch is unaffected.